The tool methods in the bamboo cane item use parameter names that say little: `par1ItemStack`, `par2Block`, a `block` that is really a block state, and lambdas named `i`. These make the harvest, speed and damage overrides harder to read and review. Rename them to describe what they hold, with no change in behaviour, in the same style as the readability cleanup elsewhere in the mod.

As written, `func_150897_b` takes a `BlockState` but calls it `block`, and treats it as harvestable when its harvest level is 5 or lower. `func_150893_a` returns a speed of 5 for any stack and state. Its parameters still carry the `par1`/`par2` style names, and `par2Block` is again a state, not a block. The two damage overrides, `func_77644_a` and `func_179218_a`, each pass a lambda with parameter `i` to `func_222118_a`. That lambda receives the entity using the item and reports the main-hand slot. A reader cannot tell from `i` that it is the user. I am renaming these to `state`, `stack`, and `user` so each name matches its type and role. The existing comments already talk about block states, and the new names will agree with them.

This is purely a rename. The comparison `5 >= state.getHarvestLevel()`, the constant speed, the damage amount of 1, and the `EquipmentSlotType.MAINHAND` argument all stay the same. Only method parameters and lambda variables change, not method names or signatures, so the overrides still bind and no callers are affected. I won't touch the unclear method names themselves, because they are the overridden API names. The same cleanup applies in the fish soup item, where `retval` becomes `plate` and `entityToSpawn` becomes `player`. A test needs nothing new beyond confirming that the item compiles and still behaves the same: harvestable up to level 5, speed 5, and one point of damage per hit or block broken.